The cart's totals and quantities can end up wrong. If a row is checked or unchecked while the totals request is still in flight, that change is never asked for, so the total shown stays stale. The current UI test helper even checks and unchecks a row again to work around this. Separately, if quantities are changed on two rows in quick succession, only one update goes to the server. It goes for the first row's line but carries the other row's quantity. Every change should reach the server for its own line, and the totals should end up matching the current selection.

Two scheduling paths in this fragment drop work.

For the totals, postRequestCartItemExtrasTask creates and posts requestCartExtraTask only when the field is null. The field is cleared only in the success and failure callbacks of requestCartExtras, or when nothing is selected. That avoids a second request while one is running, but a checkbox change made during that window does nothing. checkArr has changed, yet nobody asks for totals again. The fix is to remember that something changed. I'll add a cartExtrasChanged flag, set in the branch where a task already exists. The task clears it at the start of run, so changes made before it reads checkArr are already covered. Both callbacks re-post if the flag is set after they clear the field. I prefer this to cancelling and re-posting on every change. Cancelling would let two requests overlap, and an older response could overwrite a newer total.

The quantity path is worse. postUpdateCartItemTask fixes the row index when the first click posts it, and updateCartItemTask is only nulled in the response callbacks. Clicks on any row until then schedule nothing new. updateCartItem sends newCartCount, the last quantity chosen on any row, and then calls setNum with it on success. Raising row 0 and then row 1 therefore sends row 1's quantity for row 0's line and writes it into row 0's item. Row 1's change is never sent.

To fix this, I'll track the pending row in updateCartItemIndex. When a click arrives for a different row while a task is waiting, I remove the callbacks and run the waiting task at once, and then post a fresh one for the new row. Clicks on the same row still collapse into one request. The task clears updateCartItemTask itself when it runs, not when the response arrives. Without that, running it early would leave the field set, and the new row could never post.

The request should send cartItem.getNum() as it is at run time instead of newCartCount, and the success callback no longer needs setNum. That relies on the row's click handler already updating the item's num before posting. I still need to check this in the adapter, and the test expecting row totals "3 2" depends on it. newCartCount stays as a field, and its comment has to say that updateCartItem now sends the item's own num.

Some edge cases. Because the field is cleared when the task runs, a later click on the same row can post another update while the first request is still in flight. Two requests for one line could then be outstanding, and I should consider whether their order matters on the server. Running the waiting task synchronously inside postUpdateCartItemTask is fine because run only starts the asynchronous request. The success callback calls postRequestCartItemExtrasTask, so with two rows updated the flag path folds the second totals request in rather than dropping it.

Tests should pin down both behaviours. First, uncheck a row, let the 500 ms delay fire, and re-check it while the totals request runs. The total should pass through the unchecked value and then settle back on the full one. Second, click the "upper" control on two rows back to back. The server should receive each line's own quantity, and each row should show its own total. The Checkout test helper's comment blames the lost-change behaviour for re-unchecking a row. That reason goes away, so I'll trim it to mention only the late first-page load.